The launch-screen code is hard to follow because several names say something other than what they mean. The Baidu switch accessor on the web data is named like a yes/no check but returns a number that gets compared with 1. The stored Aliyun timestamp and the hour-based interval are named as if they were a device time and a VIP time. The SDK failure callback uses one-letter parameters. I want these names to match their meaning, with no change in behaviour, so the startup flow is easier to read and maintain.

In LaunchActivity, the promote web data callback checks `webData.isBaiduSwitch() == 1` and then calls either `laiyuan()` or `getAdInfo()`. An `is` prefix suggests a boolean, yet the value is compared with an integer, so the name misleads. I will call the accessor `getBaiduSwitch()`. The web data class has to change with it. Any other callers of the old name still need a look, and so does any JSON mapping that might depend on accessor names, though field-based mapping probably doesn't care.

In the Aliyun branch, the value read from SPUtils under "aliyunTime" is the time of the last check. The product of `Integer.parseInt(aliyunTime) * 60L * 60 * 1000` is a check interval, hours converted to milliseconds, and has nothing to do with VIP. I will rename the two locals to `lastCheckTime` and `checkInterval`. The logic stays exactly as it is. A stored value of 0L still triggers `initAliyunDievice()`. An elapsed time strictly greater than the interval also triggers it, and anything else falls through to `jihuo()`. I am deliberately leaving the odd spellings `betwennTime` and `initAliyunDievice` alone, because renaming a method spreads further than this pass should go.

I will also drop the redundant `"" +` in front of the package name when building the splash "path" extra, since `PackageUtils.getPackageName` already yields a string. I will rename the `fail(int i, String s)` parameters to `code` and `msg`. The same naming cleanup continues in BaseActivity (`requestCode`, `title`/`content`, `Color.WHITE`) and in CApplication, where the foreground flag becomes `returnedFromBackground`. Every caller of those accessors has to be updated together. Tests should pin down that behaviour is unchanged: a Baidu switch of 1 routes to `laiyuan()` and anything else to `getAdInfo()`, and the Aliyun refresh decision fires at 0L and strictly past the interval.